The composable content lambdas in the settings and navigation screens implement the project's own three- and four-argument callable interfaces, not the standard Kotlin function types. Compose and Kotlin callers expect the standard function shapes. These bodies should be plain Kotlin functions that any caller can invoke directly.

SettingsContentLambda implements j7.q_2 and exposes its body through a method named c that takes scope, composer and changed flags. The same holds for its siblings: FixedTextContent, SettingsScreenContent, NavHostLambda, StatusPanelContent, ExpandablePanel and others. SettingsSectionLambda implements j7.r_2 with a four-argument h. The intent of these names is unclear. Anything that expects a kotlin.jvm.functions.Function3 or Function4 cannot accept these objects without an adapter. I am making each class implement Function3, or Function4 for the four-argument one, and renaming the method to invoke. The parameters, casts and switch bodies stay as they are.

I am not keeping j7.q_2 and adding a bridge method, because that would leave two interfaces in play. Replacing the interface outright is simpler. Every place that calls .c or .h on these instances, and any field or parameter typed as j7.q_2 or j7.r_2, has to move to invoke and the standard types. That probably spans more files than the ones in front of me. A test should pin down that each case or kind still returns Unit.INSTANCE when called through invoke.